TimeoutRunnable's run method and its class comment are cluttered. The method copies the source into a local and reads the GmsLogger field on TranslateModelLoader without using it. The comment calls the completion method "b". Clean both up so the code is easier to read, with no change in behaviour.

Right now TimeoutRunnable.run copies this.source into a local named completion. It also reads TranslateModelLoader.LOGGER into a GmsLogger local that nothing ever uses. Then it calls trySetResult(null). The dead logger read is the only reason the GmsLogger import exists. The class Javadoc also says run calls b(null), a name that does not match the trySetResult call in the body. I want run to call source.trySetResult(null) directly, drop the import, and have the comment name trySetResult. I could keep the local for clarity, but it adds nothing over the field.

Behaviour should not change. trySetResult still lets the timeout lose quietly if the source is already done, and I keep it rather than setResult so a late timeout never throws. The one open point is whether reading LOGGER triggered TranslateModelLoader's static initialisation as a side effect; the loader posts this runnable, so it is probably already loaded. RemoteModelLoader gets the same unused-local cleanup. A test should check that running it completes a pending source with null, and that it does not throw on a source that is already completed.